The notification flows in app.store.flow still speak in the old notifications action types, while the account layer now reports sync progress as sync states. NotificationsSubscribeFlow should hand its collectors the cancelled sync state rather than the push-settings-changed action, so it matches its sibling flows and the whole package compiles against one model.

Today NotificationsSubscribeFlow wraps a NotificationsFlow10 upstream and, through NotificationsSubscribeCollector, casts every value to NotificationsAction.ChangedPushNotificationSettings before passing it on. The neighbouring flows are moving in step: NotificationsSettingsFlow to SyncState.Started, ReproPushSettingsDispatcher to SyncState.Retry, ChangedEmailSettingsFlow and the NotificationsStore filter to SyncState.Failed. This one maps to SyncState.Cancelled. I could try to bridge the old action to the new state inside the collector, but every sibling named above simply retargets its type, so I keep the same shape: swap the import, the Flow type parameter, the downstream FlowCollector type and the cast target.

The collector still casts with no filtering, so whatever NotificationsFlow10 emits has to be a SyncState.Cancelled now; that upstream probably changes elsewhere and still needs a look, as do any callers typed against the old action. A test should feed Cancelled values through the upstream and check that the downstream collector receives the same instances in the same order.